The animation player and the pack it reads from use names that no longer fit. The sprite tables are stored and fetched under the name "sequences", which clashes with the real frame sequences (FrameSequence) that sit right next to them. Every drawing method calls its canvas argument "coneLayer" and its track argument "cd". The word "immediate" is misspelled throughout. Reading the code means translating these names in your head, and the mixup between tables and sequences invites real bugs. Please make the names say what the things are, with no change in behaviour.

Today AnimationPlayer keeps a SpriteTable array in a field called sprites, filled from AnimationPack.getSequences(). In the pack that same array is a field named sequences, sized from a count read as numSequences and released through releaseSequences. None of these hold FrameSequence objects. They are sprite tables, and FrameSequence is a separate class that the player also handles, in updateFrame, drawSequence and the others. A method that takes a FrameSequence seq and then calls SpritePart.setTables(sprites) is hard to follow when the pack calls that array "sequences".

The fix I want is a consistent rename, not a restructure. In the pack the field, the getter, the local count and the release helper all become "tables", which matches SpriteTable and the existing SpritePart.setTables call. In the player the field becomes tables too. I could keep the field as sprites and only rename the pack side, but then the same array would still have two names across two classes. Using "tables" everywhere lines up with the type and with the setter that already uses that word.

The parameter renames in the player are a matter of clarity: coneLayer becomes canvas, cd becomes track, and immidiate becomes immediate, in the Javadoc as well as in the signatures. I don't know why the parameter was ever called coneLayer. It's a Canvas, and calling it that is enough. The return-code comment on updateFrame stays the same apart from the spelling, since the codes -1, 4, 3, 1 and 2 don't change. The neighbouring classes get the same kind of cleanup: the io parameter and setIo become pack and setPack, with IoBoundBase becoming PackBoundBase. ActionCommand's four unnamed params become shake fields, and the record format comment is updated to call them shake parameters.

Renaming getSequences to getTables breaks every caller, so I need to search the project for getSequences, releaseSequences, setIo and IoBoundBase and update each use. Changing the parameter names is safe for callers in Java. Renaming ActionCommand's getParam1 through getParam4 to the shake getters also breaks callers, and those will need a look too. I'll also check that no reflection, serialization or string lookup uses the old field names, although probably none does.

Behaviour must stay the same, including the rough edges. drawSequence still indexes frames with indices[0] without its own bounds check, and relies on updateFrame to have clamped it. updateTrack and drawTrack still ignore an out-of-range child index without error. Load failures in the pack constructor are still printed and leave tables and tracks null, and the player would then copy a null array. None of this changes here. The rename must not change the null checks or the order of setTables before the draw calls.

Since there is no intended behaviour change, a test should pin down equivalence. Load a pack and check that getTables returns the array that was filled from the readShort count, and that a player built from it passes the same array to SpritePart.setTables when drawing. updateFrame should still return 4 when immediate is true and the frame has a trigger, -1 for a null sequence, and the same codes as before across a frame advance and the wrap past the last frame. An ActionCommand read with a nonzero type should expose the four shorts, in order, through the shake getters. Beyond that, the main check is that the project compiles.